When the song-add screen opens for an existing playlist, it counts the playlist's rows with a database query and never closes the result. Each visit leaks a cursor, which can trigger leak warnings or run out of cursor resources. The count should be read with no leak.

In SongAddScreen's else branch, selectedCount is seeded with the row count of the playlist table. It chains getCount() straight onto rawQuery, selecting everything from the quoted, space-stripped playlist name. The Cursor that rawQuery returns is never stored, so nothing can close it. It stays open until it is garbage-collected, and Android probably logs that as a leaked cursor. Opening the screen repeatedly makes this worse.

The fix is small. I hold the cursor in a local, read getCount() into selectedCount, then close it. A try/finally would also cover an exception thrown by getCount(). A COUNT(*) query would avoid pulling every row. I keep the existing query so the count behaviour cannot change, and I only add the close. The table name quoting and the later empty-selection check on select-all stay as they are. I still need to look at the other rawQuery calls in the file for the same leak. A test should confirm that selectedCount still equals the playlist's row count, including zero for an empty playlist, and that the cursor ends up closed.